The province data, HTTP logging and other general helpers currently live on `ImageLoader`, a name that suggests image loading only. That misleads anyone reading the code. These shared helpers and the int-keyed cache slots should sit under a general-purpose utility name. The behaviour should stay the same.

Right now `FetchProvinceDataWorker` parses the provinces from its asset and stores the list with `ImageLoader.putCachedObject(4, provinces)`. Its comment only says the list goes through ImageLoader with 4 as the first argument. `BaseDataSource` also logs request outcomes through `ImageLoader.logDebug`. None of this has to do with images. It is a shared object holding an int-keyed cache plus logging and decimal-formatting helpers, so the name is the problem. I am moving these into a `Tools` object in `com.elrotra.yct.util`, not adding aliases on ImageLoader, so every call site names what it actually uses.

In this worker I change the import and the call, and I reword the comment to say the list lives in cache slot 4. Key 4 has to stay the same. Whatever reads the provinces through `getCachedObject(4)` needs the same key. Other callers, such as the pages using slots 6 and 9 for the purchase request, probably need the same switch, and I still need to check that. A test should confirm that after the worker runs, `Tools.getCachedObject(4)` returns the parsed province list.